Deleting a channel from its info screen while the server is unreachable has no covered outcome. We want the app to report that the update failed, keep the info screen open, and leave the channel untouched. That way an offline delete never looks like it succeeded or closes the screen.

On the channel info screen, the owner goes into "フィードの編集・削除", taps "削除", then confirms with "OK". The tests pin the already-deleted case, where the dialog shows delete_already_comp and OK, and a channel removed meanwhile. Nothing pins what happens when the request never reaches the server. In that case the screen could finish, or the local channel could be dropped as if the delete had worked. I don't know which the code does today, so the fix starts from a test that forces the failure path.

In the test I confirm the delete inside TestServer.unreachable and check that the answer dialog contains "更新に失敗しました". After leaving the block I dismiss that dialog with "OK". Then I assert info.isFinishing is false and channel("102") still has the name "Activity report". The screen-side handling may need a fix for this to pass, and that part still needs a look.